There are three problems on the add-stock-product screen. Confirming "yes" in the save dialog closes the screen as successful even when the save fails or is rejected. The clear icons on the supplier and expiry date fields often miss taps or trigger in the wrong place. And the profit and profit-percentage figures can stay hidden after valid prices are entered. All three should behave as a user would expect.

The positive button of the confirmation dialog calls saveStock() and then always calls setResult(RESULT_OK) and finish(). As I understand it, saveStock already sets RESULT_OK and finishes on success, and I still need to check that it does this on every success path. If so, the extra calls do harm: when validation fails or the save is refused, the user is sent back as if it worked. I will leave only the saveStock() call so that closing depends on its outcome. A test should confirm that a failed save keeps the activity open, and that a good save still returns RESULT_OK exactly once.

The clear-icon touch handlers compare event.getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge, so an indented layout shifts the hit zone. I will use getX() and getWidth(), both local to the view, in the supplier handler and in the expiry date handler, and keep the drawableWidth threshold as it is. A test should tap just inside and just outside the icon on a field that is not at the left edge. In the profit calculation, the profit views are probably hidden on some earlier path. I will make profitView and profitPercentView visible before they are filled in, so valid prices always show a result.